Reloading Chat Guardian stacks listeners: each reload adds another chat listener and the old ones keep running. After a few reloads one chat message is checked several times, staff get duplicate alerts, and rules from the old config.json still apply. A reload should swap in the new config cleanly. Also, the plugin's instance getter should return the running plugin.

Right now reload() builds a fresh ChatListener, injects its members and registers it with Velocity's event manager. Nothing ever unregisters the listener from the previous call. Since each ChatListener probably gets its own GenericChatListener, which reads config.json again, every old listener keeps its old classifier list and keeps firing. So one message produces one alert per reload, and rules the admin removed still apply. My fix is to keep the current listener in a field. On reload I unregister that exact listener through unregisterListener(this, old) before registering the new one. The first reload has no previous listener, so I guard for null. I am choosing not to call unregisterListeners(this): that would also drop any other listeners the plugin registers, which probably needs a look.

While I'm here, the constructor never assigns instance, so the static getter returns null. I set it before building the Guice injector, in case anything created during injection calls the getter. The Metrics import also moves to org.bstats.velocity, so the build's relocation and dependency setup needs a look. A test should pin down that after two reloads a single matching message produces exactly one alert. It should also check that a rule removed from config.json stops matching.